The static bags y9.d_2 and y9.l_2 still carry three app and foundation wrappers: d_2.h (foundation's LazyLayoutPinnableItem), d_2.o (the splash ad) and l_2.m (the message screen's book card). They pull in LazyLayoutPinnableItem, LazyLayoutPinnedItemList, SplashAd, BookListItem and Book, which ties this file to those screens and to foundation's lazy-layout pinning. Those entries are no longer wanted here. The two bags should hold only their library members and the two dialogs, d_2.r (the list dialog) and l_2.d (the confirmation), and the header comment should describe exactly that.

Today d_2 holds the private listDialog lambda behind r, and two more entry points. h builds a composable that calls LazyLayoutPinnableItem(key, index, pinnedItemList!!, content) and runs it with the caller's composer. o wraps SplashAd(adUrl.orEmpty(), …) with its click and finish callbacks. In l_2, next to the confirmDialog path behind d, m wraps BookListItem(book!!, …) and forwards the tap to onClick and the drawing to content. All three share one shape: an @Composable () -> Unit cast to (Composer, Int) -> Unit and called with a changed value of 0. The header comment lists each of them.

These three are what tie the file to cn.belvolix.ui.SplashAd, app.messages.ui.BookListItem, cn.belvolix.data.Book and foundation's LazyLayoutPinnableItem / LazyLayoutPinnedItemList. The same clean-up is going on in the neighbouring bags: K7.D_2 loses its empty label j, c_2 loses the banner row c that took an ImageScrollingViewModel, b_2 loses TextFieldSelectionHandle g, and the com.bumptech.glide d_2 loses SkippableItem o and SelectionHandleIcon k. So I drop the three entry points, their five imports, and the parts of the header comment that name them. The comment then lists only kotlinx.coroutines' cancelConsumed, the kotlin-reflect members, ui.unit Constraints, d_2.r and l_2.d.

I could keep h, o and m and only stub their bodies, or move them to a file that sits closer to the screens. Either choice would leave the bag advertising entry points that the task wants gone. A stub would also fail without any sign at runtime rather than at build time. Deleting them outright is cleaner, because any remaining caller then shows up as a compile error instead of doing nothing. The listDialog and confirmDialog paths and the library members stay exactly as they are. I also leave the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in place. Whether the remaining members still need it is worth a look, but that is a separate step.

Before removing anything I need to search the project for calls to d_2.h, d_2.o and l_2.m, including calls made through reflection or by string. Those would not break the build, so they deserve the most care. If the splash screen or the message screen still reaches SplashAd or BookListItem through these bags, those call sites have to call the composables directly or be removed along with them. The imports of Modifier, Color, dp, Dialog and the other Compose names stay in the file, and I should check that each is still used by r or d so that no unused import is left behind.

For testing, the module has to compile with no remaining references to the three removed members or their imports. A UI check should confirm that d_2.r still shows the list dialog with its title and rows and dismisses through onDismiss. It should also confirm that l_2.d still shows the confirmation with its mode, title and message and forwards onDismiss and onConfirm. If the splash and message screens are still reachable, a smoke run should confirm they render without going through this file.